The Java adapter that lets the reserve-and-pay step act as the prompts child's parent exposes its scope and prompt streams as getScope, getPromptsInput and getPromptsOutput. The DorteRa parent contract only asks for parentScope, dorteRaInput and dorteRaOutput, so the adapter does not satisfy it. The contract should accept getter-style parents, and code that uses the old names must keep working.

Today `DorteRaContract.ParentComponent` declares three abstract members: `parentScope()`, `dorteRaInput()` and `dorteRaOutput()`. `Dependencies` fills them in from its `scope`, `agreementsEvents` and `agreementsStates` properties. `ReserveAndPayDepsAdapter` implements `ParentComponent` in Java with `getPromptsOutput()` and, probably, matching `getScope` and `getPromptsInput` getters. Those getters satisfy none of the abstract members. I plan to make the getter names the abstract members. The old names stay as default methods that delegate to them, so existing callers of `parentScope()`, `dorteRaInput()` and `dorteRaOutput()` keep compiling. I prefer this to renaming the Java adapter, because Java code naturally writes getters and the Kotlin callers are left alone.

`Dependencies` then overrides `getPromptsInput` and `getPromptsOutput` from its agreements streams. It has to drop `val scope`, because a property named `scope` compiles to a `getScope()` that would clash with the new function. Anything that implements `Dependencies` by supplying `scope` probably has to supply `getScope()` instead, and those implementers still need a look. The adapter and `ReserveAndPayRib` also need their stream types changed to `PromptsInput` and `PromptsOutput`. A test should check that the adapter's `dorteRaOutput()` returns the same consumer as its `getPromptsOutput()`. It should also check that a `Dependencies` implementation's `dorteRaInput()` returns `agreementsEvents`.